The FOP report layout decides each table cell's text alignment by switching on a column's type using bare numbers 0, 1 and 2. A comment has to explain that these numbers mean left, right and center alignment. This is fragile and hard to read: if the alignment constants on ReportColumn ever change, the layout would quietly misalign cells. The alignment choice should be tied to the named alignment values so the code explains itself.

In three places, ReportFopLayout loops over the columns of the container and switches on cnt.getColumn(i).getColType() to add a text-align attribute to each fo:table-cell. The cases are written as 0, 1 and 2, mapping to 'start', 'end' and 'center'. Any other value falls to default and leaves text-align unset. Only the first switch has a comment, and besides noting the default it says that those literals mean LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN. The obvious fix, which the comment itself points to, is to use ReportColumn.LEFT_ALIGN, RIGHT_ALIGN and CENTER_ALIGN as the case labels. That way the switch stays correct if the constants are renumbered. It also works because Java case labels accept compile-time constants. I need to confirm those fields are static final ints, or the switch won't compile.

I'm keeping the three switches as they are rather than pulling them into a shared helper. That would be a bigger refactor, and the goal here is only to remove the magic numbers. The default behaviour for other values doesn't change, so I'll cut the comment down to just that note. Nothing outside this file needs to change here, though the same cleanup is probably happening in related exporters. Output should be byte-for-byte identical. A test should build columns of each alignment type plus an unknown value, then check that the generated XSL-FO contains the expected text-align attribute, or none, in the header, body and total sections.